The generated-style data binding implementations for the techo popups (text sticker, text, tape draw, brush draw and others) set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and several places carry comments whose only job is to explain it. I want these bindings to express visibility with the Android framework's named visibility values instead. Behaviour must stay exactly the same, including the defaults used when nothing is dirty. This matters because these classes are long and hand-maintained, and bare numbers make mistakes easy to miss in review.

The text sticker binding's executeBindings computes a set of int fields: textColorVisibility, animVisibility, panelVisibility, wordArtVisibility and typefaceVisibility from the current tab, and strokeVisibility, shadowVisibility, formatVisibility, characterColorVisibility and notFormatVisibility from the selected item. Each one is written as either 0 or 8, sometimes through a ternary and sometimes through an if/else. When the relevant dirty mask is clear, these fields get 0. The reset block that clears all locals also sets them to 0. These are the values of View.VISIBLE and View.GONE, but nothing in the code says so.

Nothing is broken at runtime. The problem is readability and maintenance. The brush draw binding currently has comments like "8 is GONE and 0 is VISIBLE" and "8 hides the color preview and 0 shows it". The tape draw binding explains "0 is View.VISIBLE and 8 is View.GONE" inline. Those comments exist only because the literals are opaque. Using View.VISIBLE and View.GONE directly makes them unnecessary, so I'll drop or shorten them. In the tape draw one I keep the point that a hidden preview takes no layout space.

The code also suggests another route: a small helper that maps a boolean to a visibility, applied through the ternaries. I prefer a straight substitution of constants. The branch structure, including the paired dirtyFlags updates beside some decisions, stays untouched, so each line can be checked against the old one. A helper would also not fit the cases where the mapping is inverted. In the tape draw binding, scaleViewsVisibility is GONE when the scale is exactly 100, and panelVisibility in the sticker is GONE when the tab is null. Those read most clearly as explicit constants in the branches.

The part that needs care is the "clean" defaults. In both else branches the fields fall back to 0, and comments note those values are never applied because the setters use the same mask. Since 0 is View.VISIBLE, writing View.VISIBLE there keeps the value identical while stating the meaning honestly. The same goes for the bulk reset block and for initializers such as sizePreviewVisibility and scaleViewsVisibility in the tape draw binding. I have to keep the other zeros in those blocks as plain 0: the tab background colors, textSizePx, viewModelAlphaValue and similar. They are not visibilities, and turning them into View constants would be wrong. The notFormatVisibility logic stays as it is: it is the inverse of format and shows when no item is set.

Besides the text sticker binding, the same substitution goes into PopupTechoTextBindingImpl, for the line and letter spacing start indicators and its tab panels. It also goes into the sw600dp-port tape draw and brush draw bindings, and probably other binding classes with the same pattern. Each file needs the android.view.View import, which these classes probably already have; I still need to check that. I'll search for remaining "? 0 : 8", "? 8 : 0" and "Visibility = 0/8" patterns so none are left behind.

Since the constant values are identical, a test should pin down behaviour rather than form. For each tab value, including null and a value matching no tab, the matching panel should be VISIBLE and the others GONE. The panel container should be GONE only for a null tab. For the items, stroke, shadow, character color and format should each show only for their own item, and the not-format views should show for everything except format. For the tape draw binding, the scale views should hide only at 100.